In the NY511 app, when someone opens a record from a views list (for example the "Paving on I-495" note under Event Views), edits a field and then presses back, they need to be asked "Save your changes?" instead of having their edit handled without a word. Choosing Cancel should keep them on the form with their edit intact. Choosing Don't save should return them to the list, and the record should keep its original value. This guards against losing edits by accident, and we need a regression test that pins this behaviour.

The change only touches the Issue8JobsTest class, which already drives the app through helpers like open, app.tap, app.findText, app.waitFor, app.back and screen(). I want a test that covers the unsaved-changes prompt on a form. The flow goes like this: open "Event Views" (screen 801), tap the "Paving on I-495" row and wait for screen 808 to show it. Then cast app.current to FormActivity, get control 8112 through getFormControlByID, cast it to TextControl and set its text view to "Paving done" so the form is dirty. I set the text directly on the view rather than simulating typing. That is quicker, and it probably goes through the same change tracking, but I should confirm that the dirty detection listens on the text view.

For the dialog, I wait until app.dialogMessage() equals "Save your changes?". Then I take ShadowAlertDialog.getLatestAlertDialog() and click buttons by their DialogInterface constants instead of looking up button labels. In this dialog BUTTON_NEGATIVE is Cancel and BUTTON_NEUTRAL is Don't save. The positive button is probably Save, and I leave it alone so the server data stays unchanged for other tests. After Cancel, I wait for dialogMessage() to return null and then check that the screen is still 808. That pins down that dismissing the dialog does not also pop the activity.

Next I press back again and click neutral. The test then waits for screen 801 to show "Paving on I-495" again, which shows that Don't save does not push the edit to the server. The imports needed are ShadowAlertDialog, DialogInterface, FormActivity and TextControl. The @Config instrumentedPackages value follows the per-test naming the class already uses.